The binding class for the publish-creation popup has fields and a root getter, but no way to build it. Callers cannot inflate the popup's layout through the binding, or wrap a view that is already inflated, so they have to look up each child by hand. Every sibling popup binding in the package should offer the standard view-binding entry points: inflate with or without a parent, and bind on an existing root. A missing required child should fail straight away with a clear message naming the absent ID.

Right now ColorPopupPublishCreationBinding only holds its views and returns rootLayout from getRoot(). Nothing in it creates an instance. The same gap exists in the nickname, dress-up and my-paintings popups and in the personal activity binding, so I'm giving them all the same shape. I'll add the usual trio of static methods. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.color_popup_publish_creation with attachToRoot false, adds the view to the parent itself when asked, and then calls bind. Bind resolves each child through ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm keeping this form rather than calling findViewById and casting in the constructor, because that way the failing ID is reported instead of a bare null later on.

There are a few edge cases. If a caller passes attachToParent true with a null parent, the addView call will throw, so callers must supply a parent in that case. The root is cast to AutoConstraintLayout, so the layout's root element has to be that type. Two fields, divider as a Space and divider1 as a plain View, both look up R.id.divider. They resolve to the same view, and the Space assignment only works if that view really is a Space. I still need to check this against the layout XML. I also need to confirm that the existing constructor takes its arguments in the order I pass them.

The imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings go at the top of each file. A test should inflate the real layout and assert that every field is non-null and that getRoot() returns the inflated root. It should also check that inflate with a parent and attachToParent true adds the root to that parent. Finally, it should check that calling bind on a view missing a required ID throws with that exact message prefix.